Several checkout and order callbacks implement an unclear single-method interface, xt, with a method named c(). That makes them hard to read and keeps them from passing to code that expects Kotlin's standard zero-argument function type. They should implement that standard type, with the same behaviour.

CheckoutAction currently implements xt alongside View.OnClickListener. Its c() returns AppUtils.createVerticalLayout(activity, 16). OrderTask and DeliveryVisibilityUpdater use the same interface. DeliveryChangeListener and CheckoutActivity call updater.c() directly. The interface carries no meaning of its own: it is a no-argument call that returns Object. Kotlin's Function0<Object> with invoke() expresses exactly that. I'll switch the implements clause to Function0<Object> and rename c() to invoke(), keeping each body untouched. A local interface with a better name would still leave these objects unusable wherever a Kotlin lambda is expected.

Every implementer and every caller has to move together, or the build breaks. That covers OrderTask, DeliveryVisibilityUpdater, the listener's onCheckedChanged, and the initial invoke() in CheckoutActivity that applies visibility for the preselected delivery method. Other users of xt probably still need a look. A test should check that invoke() on kind 0 still returns the 16-spaced vertical layout, and that the delivery visibility updates both on start and on radio changes.